The game theory tab no longer builds against the current application object. It still asks for the desktop, the scheduler and the signed-in user through accessors the application does not offer in that form. The tab should use the application's present accessors, so that it compiles and keeps loading positions and showing whether AI help is available.

Today the tab reaches the application in three places that no longer line up with it. Preparation gets the desktop window through getDesktop() and the scheduler through getScheduler(). The availability check reads a user field directly. The application exposes scheduler() and a session whose getUserName() gives the signed-in name, so I point the tab at those. The desktop lookup becomes getDesktopWindow(), and the assistanceSession field the tab already reads is now declared on the application. I keep the null checks as they are. With no desktop window, preparation still completes at once. AI counts as available only when a user name is present.

One thing still needs a look. scheduler() now returns an EventExecutor built from the task scope, but the local variable is typed as the concurrency Scheduler, and that value is handed to CodeQueue. I need to confirm those types fit before I rely on the assignment. A test should check that the tab reports AI as available exactly when the session has a user name, and that preparation finishes immediately when there is no desktop window.